Starting a live video stream while a call is active behaves badly. The stream always asks the server for a session of its own, so the device ends up with two sessions and two video records. The call also lists the device's own stream video as a participant. Stop notifications for stream videos skip the call's handling. The requested video quality is always a fixed value instead of the quality mode stored by the last speed test. During a call, a stream should reuse the call's session, should not show up as a participant, and should request video at the stored quality. The server should hear about each stopped video once.

Today onStartStream always builds a WebRTCSessionRequest from the current ticket's demonstration and Video.getVideoWithCurrentQuality(15), then calls createWebRTCSession. It does this even when WebRTCBaseCall already holds a live session. The stream's notifyServerAboutStop sends its own stopVideo request with a ResponseCallback. That bypasses the call's bookkeeping, which marks a video as stopped before sending and currently only suppresses repeats inside STOP_TIME_DELAY. So the same video can be reported stopped twice. In WebRTCVideoStream the publisher is built once in the constructor at a fixed resolution, so a quality change from a later speed test never reaches it.

My plan: when the call is active and has a session, onStartStream copies the call's demonstration and video into CommonSingleton. It then goes straight to onBaseStartStream with the stored video quality, the call's video and the call's WebRtcTokBox, and makes no server request. I check both isCallActive and getSession() != null, because an active call that has not connected yet has no session to share. Otherwise the old request path stays, with the quality now taken from CommonSingleton's stored mode. The stream's notifyServerAboutStop delegates to WebRTCBaseCall.notifyServerAboutStop, so every stop goes through one place that reports each video once. That also means a failed stop request is not retried, which I accept. I drop the ResponseCallback import along with it.

Other changes go with this. Video.getVideoWithCurrentQuality loses its parameter and uses the stored mode's height. The call's own session request stops passing a number. The publisher gets a fixed name, and the call's session listener ignores streams with that name in both onStreamReceived and onStreamDropped. The video stream rebuilds its publisher in onBaseStartStream, removing the old publisher's view first. Tests should check three things: with an active, connected call no createWebRTCSession request is made; the stored demonstration and video match the call's; and stopping a video twice produces one server request.